When a parameters file passed to Tools > Evaluate External RBDs lists a model file that does not exist, the evaluation reports results for it anyway. The values printed under the missing file's name are just the previous model's values, so the output looks valid but is wrong. This is issue 22. A missing or unreadable model should get no values. The evaluation should count as failed instead of quietly attributing another model's numbers to a file that was never evaluated.

In the external evaluation, each listed model is loaded inside a try block that builds a series block and calls `rbdModel.setModel(newSeriesBlock)`. When loading throws, for example because the file is missing, the catch only prints the stack trace. `rbdModel` then still refers to whatever was loaded for the previous entry. The code after that probably evaluates that stale model and prints its reliability and availability under the new file's name. That is the cause: the failure path leaves the earlier state in place.

My fix is to set `rbdModel = null` in the catch, so a failed load no longer looks like a successful one. I prefer this to quietly skipping the entry, because a stale non-null model is exactly what causes the wrong output. A null model makes the failure visible to the code that follows. I still need to check how the loop and `doInBackground` handle a null model. The test expects `doInBackground()` to return null and nothing to be printed for the missing entry, so the null has to end the run before any output for that entry, rather than cause a NullPointerException that escapes. The finally block that closes the scanner stays as it is.

For the test, I write a temporary parameters file. It lists the existing series.rbd test resource first and then a missing.rbd in the temp directory, each with `avTimes` and `relTimes`, and ends with EOF. I construct `ExternalRBDEvaluation` with a StringWriter and assert that `doInBackground()` returns null and that the output never mentions missing.rbd. Putting a valid model first matters, because that is the case where a stale model would exist to leak into the second entry.